The helper that prints "Random item from list: " followed by the chosen element is called through a class and method whose names, a_2 and A, say nothing about what they do. It is called from many places: several filler activities, the noise and filler routine classes, and this random-noise demo. Anyone reading those routines has to open the helper to learn what the call does. I want the helper and its method to have descriptive names, and every caller to use them. The printed output must stay exactly the same.

Today every "pick a random item" routine in this class does the same thing. It builds an ArrayList through a ListUtils or LogHelper helper and shuffles it with a Random. Then it calls a_2.A with a new StringBuilder that starts with "Random item from list: ", a String cast from ListUtils.randomItem, and System.out. The class is imported from android.support.v4.media. From the arguments, A probably appends the item to the builder and prints the result to the given stream, but neither a_2 nor A says so. That is the whole problem: the names are unclear, and the call shows up ten times in this class alone.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names say what the call does: it takes a builder, appends, and prints. I keep the class in android.support.v4.media. Moving it to another package would change every import and every fully qualified reference a second time, and there is no need for that. The parameter order stays the same: builder, string, stream. The edit at each call site is then just the name, so nothing about evaluation order changes.

The code suggests two other options. One is to inline the append-and-print at each call site, since it is only a StringBuilder and a println. That would copy the same logic into dozens of places, which is worse than one well-named helper. The other is to keep a_2 and add a renamed method that forwards to it. That leaves the unclear name behind as a second way to do the same thing. A straight rename is simpler and leaves nothing stale.

Behaviour must not change. Each routine still picks its element with a fresh new Random() after shuffling with the Random from the earlier step. The (String) cast stays in place. The comment near the first call still holds: the cast only works while every element is a String, and a non-String element would throw ClassCastException. The rename does not change that. The same goes for the method whose comment says it ends in a RuntimeException with the cause message "Failed": the print still happens before the throw, so the earlier output is unchanged.

The other work is the call sites elsewhere. Some files import the class, namely this one, NoiseRoutines, FillerTasks, and some of the FillerActivity and FillerRoutines variants. In those, the import line and the bare a_2.A calls need updating. Others call it by the fully qualified android.support.v4.media.a_2.A, for example DemoActivity, NoiseGenerator6, and other FillerActivity and FillerRoutines variants. Those need the full path rewritten. The helper class itself also has to be renamed, along with its method. After the edits I should search the whole project for any a_2 reference that is left, including in files I have not opened. Any one left over will break the build.

For testing, the key check is that the project compiles with no reference to a_2 left anywhere. Beyond that, I would run one of these routines with System.out redirected. The test should confirm that the output line still starts with "Random item from list: " and ends with one element of the list that was built, and that the text printed after it, such as "brood" in the first routine, still follows on its own line.